In the register-screen test in ScreensTest, two input fields are filled by first copying them into a temporary two-element array and then setting their text. This extra step adds noise to an otherwise linear test. The test should read more directly while still entering the same username and password.

Right now the test clears the server, clicks "转   换" on the register screen, and checks that "用户名为空" appears. It then builds an EditText array of size two and fills it with the first and second EditText found under the decor view via findClass. Only after that does it call setText with "player01" and "secret1". The array is never used again. So it is just a holding step, and a reader has to follow indices through it for no benefit.

I'll cast each findClass result and call setText on it in the same statement. That keeps the lookups and the order exactly as they are. A local variable per field would work too, but one statement each is just as clear here. What happens next stays the same: the 300 ms sleep, the check that "200001" is absent, and the second click. The test should behave identically.